The RxJava types in these wrapper files are imported under short, meaningless aliases such as j_2 and h_2. That makes signatures like OptionalToMaybeMapper2's hard to read and review. Readers should instead see the real names, Maybe and Function, so it is clear what each mapper takes and returns.

Right now OptionalToMaybeMapper2 imports io.reactivex.rxjava3.core.Maybe as j_2 and io.reactivex.rxjava3.functions.Function as h_2. It declares itself as an h_2 from Optional<Any> to j_2<Any>, and its apply returns MaybeFactory.fromOptional(optional). The behaviour is fine. The aliases just hide which types are involved, and j_2 means Maybe here but Predicate in the billing code, which invites confusion. I am dropping the aliases and using the plain names Maybe and Function. I keep the separate MaybeFactory alias for the fromOptional call, since it still reads clearly.

Importing Maybe directly next to the MaybeFactory alias of the same class should be acceptable to Kotlin, but I want the compiler to confirm it. Kotlin's own Function type could also clash with the imported Function, so I need to check that the explicit import wins. The same cleanup runs through the sibling mapper, the map wrapper, the billing writer and ToAdMapper, and comments mentioning j_2 or b_2 also need updating. In AbstractRxMapWrapper, types like Observable and Single now appear without type arguments, which still needs a look at compile time. No behaviour changes, so mapping an empty and a present Optional to a Maybe should simply keep working as before.